The bank-type picker on the loan bind-card screen can crash the app. This happens when the dialog's confirm callback passes no selected bank, or when the parameter data has not loaded yet. Opening and confirming the picker should never crash. In those cases it should simply do nothing.

In the dialog's btnOk callback I cast data to LoanPBankEntity and read bankEntity.bankname at once. If the user confirms without a selection, data is probably null, and that read throws. When the picker is set up, setInfoBankType is passed paraEntity.banks directly. That dereferences paraEntity even if the parameter request has not filled it in yet. Both are plain null dereferences.

The smallest fix is to return early from btnOk when bankEntity is null, so the stored bank name is left unchanged. I also only call setInfoBankType when paraEntity exists. I could instead hide or disable the picker until paraEntity arrives. That would change the UI flow, though, and getBankCode already relies on the same list at submit time, so I keep this change to guards. With no banks set, the dialog probably shows an empty list. How it behaves with no list still needs a look. A test should confirm with null data and open the picker with paraEntity null, and check that neither crashes.